The part picker on the work order detail screen should open on the asset the user picked on the work order, and the part editor should get the work order part the user opened. On the view model, the part picker reads partId and the part editor reads assetId.

Today assetId is a read-only getter over selectedAssetIdLive.value, and partId is a plain nullable var holding the work order part, set by the selectWorkOrderPart extension. currentWorkOrder returns assetId. The screens probably read these under the opposite names, so the part picker does not open on the selected asset. Rewiring every caller is one option. I would rather swap the two properties on the view model so that partId reads selectedAssetIdLive and assetId becomes the var for the work order part. That keeps the change to the view model and the one extension that writes the value.

currentWorkOrder has to follow the getter to partId so it still returns the selected asset. selectWorkOrderPart must now write assetId. Since partId becomes read-only, the compiler will flag any other code that still assigns it, and I will check those callers. A test should pin down three things. With an asset selected in the live data, both partId and currentWorkOrder return it. selectWorkOrderPart sets assetId and leaves partId unchanged. assetId starts as null.